The player's progress and skip state is being reworked into a UI-facing state type, with skip segments now looked up through a different accessor. PlayerControls still takes and stores the old PlayerState, so it no longer fits the other player composables that move to the new type. It needs to accept the new state without changing what it renders. Its full-size fill modifier should also be typed as a general modifier rather than as the concrete fill element class.

PlayerControls now imports app.player2.PlayerState. It keeps it in the progressState field and takes it as the third constructor argument, between the boolean and the PlayerScreenParams. The rest of the player UI is moving to a new UI state type: ControlsContent, the PlayerSettingsKt sections and the PlayerOverlays prompts. If PlayerControls keeps the old type, values cannot pass cleanly between these composables. I could keep both types and convert at the boundary, but that leaves two sources for the same state. Swapping the import, field type and constructor parameter is the smaller and cleaner fix. The field and parameter names stay as they are, so the rest of the class reads the same.

Inside the AnimatedVisibility body, fillMaxSize is typed as FillElement even though it is only used as a modifier. The neighbouring modifier local is already m0.r_2, so I'll type fillMaxSize as m0.r_2 too. That matches the same edit in ControlsContent, PlayerSettingsKt and PlayerOverlays. I need to confirm that androidx.compose.foundation.layout.d_2.c is still assignable to m0.r_2. After the change, the FillElement import may go unused here, and that needs a look.

Every place that constructs PlayerControls must now pass the new state type, and I still have to check those callers. Anything that reads progressState and relied on the old skip-segment lookup has to move to the new accessor. A test should confirm the controls build from the new state and look and behave exactly as before, with the fill modifier still filling the box.